ReducerLambda no longer lines up with the Orbit MVI API we now build against. Every state-reducing branch casts its argument to `SimpleContext`, but reducers now receive an `IntentContext`. Those casts and the helper signatures need to follow, or the screens that use them will not build or will fail at run time. That covers username, card activation, locking, lost/stolen, PIN, profile header, purses, product scanner and camera. The camera preview branch also sets its layout params through an opaque helper call and should use a plain, readable construction. Reducer behaviour must stay the same.

ReducerLambda is one function object that switches on `handler`. Most branches take `p1`, cast it to `SimpleContext<*>`, read `.state`, cast that to a concrete screen state and return a `copy(...)`. Handler 0 does this inline for `UpdateUsernameState`. Handler 21 does it for `PursesState`, and the else branch does it for `CameraState`. The rest go through `reduceUaState`, `reduceVaState`, `reduceWaState`, `reduceXaState`, `reduceHeaderState` and `reduceKbState`, each declared to take a `SimpleContext<*>`. None of these reducers uses anything on the context except `state`.

The reducer receiver we build against is now `IntentContext`. So every `SimpleContext` reference is stale: the import, the casts in `invoke`, and the six helper signatures. I want a straight type substitution to `org.orbitmvi.orbit.syntax.IntentContext`, keeping the star projection. The code only reads `state` and immediately downcasts it, so no type argument is needed and nothing in the reducers' bodies has to change.

The code points toward a generic helper that pulls `state` out of any context, so this file would never name the Orbit type. I'm not doing that. The explicit cast fails loudly with a ClassCastException if the wrong object ever arrives, and that is the behaviour this switch already relies on everywhere else. Adding reflection or a wrapper would hide that. The branches that never touch a context stay exactly as they are: 5 and 10 (`dispatchText`), 16 (tap offset), 17 (the secure-flag effect returning `WindowFlagsRelease(activity, 5)`), 20 and 22, and the constraint-linking branch.

In the PreviewView branch, `previewView.setLayoutParams(m1.d_2(0, 0))` is unclear about what it builds. I'll write `android.view.ViewGroup.LayoutParams(0, 0)` directly. That gives a width and height of exactly 0, not MATCH_PARENT. I'm assuming the helper produced the same thing, and I should confirm that before relying on it. The Compose host probably measures the view itself, so zero params should be fine, but it's worth a glance on device. Scale type still comes from `reducer as PreviewView.ScaleType`, and the implementation mode stays PERFORMANCE.

Elsewhere, anything that builds or invokes these lambdas with a context object probably needs the same rename. The orbit `reduce {}` call sites and any other file still importing `SimpleContext` still need a look. I also need to confirm that `WindowFlagsRelease` exists as a `DisposableEffectResult` whose dispose clears flag 8192. Handler 17 already returns it, so the effect must actually undo the flag it set.

A unit test should drive `invoke` with a fake or real `IntentContext` for a few representative handlers:
- Handler 0 should copy `UsernameChanged.newUsername` into the state.
- Handler 21 should store the given `SubscriptionStatus` and accept a null reducer.
- The else branch should build `userLocation` from the `Location`'s latitude and longitude only.
- One helper path, such as handler 13 with `PinChanged`, should set `pin`.

The test should also check that passing a non-`IntentContext` still throws, so the cast is actually exercised. For the camera branch, an instrumented test can assert that the PreviewView gets layout params of width 0 and height 0, the requested scale type, and PERFORMANCE mode.